Deleting a comment sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, for example after another deletion or a refresh, the adapter drops whatever row sits at the old position. The confirmed comment itself should be removed, or nothing if it is already gone. Also, an adapter built with no list should still track later additions and removals and show the no-data row correctly.

Today `delComments` captures `position` when the row is bound, and the success callback calls `remove(position)` whenever the server answers. That request is asynchronous, so the index can be stale by then. If two deletions are in flight, the first removal shifts every later index and the second one hits a neighbour or goes past the end. Since I already have the comment `id`, I'll make it final so the callback can use it. In the callback I'll scan `dataArray` for the entry whose `getId()` equals it, remove that index and stop. If nothing matches, nothing is removed. That is better than bounds-checking the position, which would still delete the wrong item. I'm assuming ids are non-null, since `id.equals` would throw otherwise; that is probably fine but worth a look.

The constructor has a related gap. When `dataArray` is null, `FrameAdapter` receives null, so its empty check is not looking at the same list this adapter edits. I'll substitute a fresh `ArrayList` before calling `super` and reassign the parameter. The existing non-null branch then stores that same instance in `this.dataArray`. Tests should cover two overlapping deletions whose responses arrive out of order, and a null-constructed adapter that gets comments added and then deleted.